The publish screen no longer builds against the shared UI pieces it uses. The common page scaffold with the top bar, the confirm button, the dynamic action column state and the local media type have had their parameters and members renamed, and the scaffold now needs the experimental Material 3 opt-in. The screen has to follow these renames and behave as before. The title bar should stay transparent, the "发布" button should still publish, back should still close the activity, and the AI creation button should still hide whenever a video is selected.

PublishScreen hands its top bar a transparent centre colour and a flag that turns on a right-side composable. That composable is a CommonConfirmBtn titled "发布" which calls actions.onPublishContent(). The back callback finishes the activity it finds from the context. rememberActionColumnState builds DynamicActionColumnState from PublishState. It passes serverPrice under the name workServerPrice, with a comment to explain that mismatch, and passes jointShareOrder under its own name. OperateGroup shows the AI button only when KVUtils.getShowConfig()?.ai is true and no selected media is a video. It reads isVideo as a property.

The shared components now use other names. The scaffold takes titleContainerColor, showAction, actionContent and onBackClick. The confirm button takes content instead of title. The column state now calls its fields serverPrice and shareOrder. isVideo on the local media is now a function. The scaffold probably wraps an experimental Material 3 top bar, so calling it requires opting in to ExperimentalMaterial3Api. I'll add the opt-in on PublishScreen itself rather than at module level. That keeps the experimental surface local, the same as the other screens that use the scaffold probably do. The column state's field now matches PublishState.serverPrice, so the explanatory comment no longer serves a purpose and I'll drop it.

This is a pure rename at each call site. Values and the dependency keys of the remember block stay as they are. The noVideo check keeps its semantics: none over an empty list is true, so the AI button still shows when nothing is selected, and any selected video hides it. Any other callers of these components also need the same renames, and it still needs a look which ones those are. The user-centre actions and the event plaza navigation are already moving to new names in the same sweep.

To check the change, I'd confirm the screen compiles and that the top bar is transparent with the "发布" action calling onPublishContent. The back press should finish the activity. Both the server price and the joint share order should reach the action column. The AI button should appear with images only or no media, and disappear as soon as one video is selected.